The main screen's binding is still named after the old activity_main layout, but that layout is now main.xml, like the splash and options screens that dropped their "Activity" prefix. Bring the main screen's binding in line with the new layout name so the naming is consistent and the code compiles.

MainActivityAction's kind 0 builds the main screen's binding by calling ActivityMainBinding.inflate on the activity's layout inflater. MainActivity.getBinding casts the lazy value to ActivityMainBinding, and onCreate passes getRoot() to setContentView. Since the layout is renamed to main, the binding is probably now MainBinding, which inflates R.layout.main. It exposes its root view as a public root field and has no getRoot() method. Any reference left to ActivityMainBinding will therefore fail to compile.

In this action only the import and the inflate call in case 0 need to change. The inflate(LayoutInflater) overload keeps the same shape, so nothing else in this file moves. MainActivity has to switch its cast and read root in place of getRoot(). The splash and options actions are renamed in the same way. Other callers of getRoot() on this binding still need a check. A test should confirm that kind 0 returns a MainBinding whose root and ad containers are non-null.